On the "my info" screen, a user with no student ID / education proof on file makes the screen fail. That happens when the list is missing or empty. The screen should still open and show the other fields, with the school image left at its default.

In MineInfoActivity, the method that fills the school section sets the specialty text only when it is non-empty. Right after that, it calls ImageLoaderUtils.display with userInfo.student_id_card.get(0) and no check at all. If student_id_card is null, that throws a NullPointerException. If it is empty, it throws an index exception. Either one breaks the screen for any user who has not uploaded a proof yet, and that is probably common for new or non-student accounts.

The fix is to guard the call. I load the first entry only when the list is non-null and has at least one element. Otherwise ivSchool keeps whatever it shows by default. That matches how specialty is already handled just above. I could instead pass a placeholder URL into the loader, but skipping the call is simpler and does not depend on how the loader treats bad input. A test should open the screen with a null list and with an empty list, and check that nothing crashes. It should also check that a non-empty list still loads its first entry.